The constructor parameter `classId` in FragmentClickListener is misleadingly named. It doesn't identify a class: it chooses which click behaviour runs (0 dials the phone number shown on a MapFragment, anything else acts on a ProfileFragment). It should be renamed so readers understand it as an action selector.

Right now FragmentClickListener takes a target BaseMvpFragment and an Int called classId. onClick branches on it with a `when`. For 0 it casts target to MapFragment and reads the text of R.id.phone for an ACTION_DIAL intent, and other values treat the target as a ProfileFragment. The name suggests a type tag, but the value really picks a behaviour, and the expected fragment type follows from that. So I'm renaming it to `action`, in the constructor, in the `when`, and in the class KDoc.

This is a rename only. The branches, the casts and the mismatched-target cast failure the KDoc describes all stay as they are. Turning the Int into an enum or sealed type would be clearer, but it would touch every call site and change the API, so it's out of scope here. The comment in MapFragment that says "Class id 0" needs to say "Action 0" to match. Callers pass the value positionally, probably, so they should compile unchanged, but that still needs a check. No behaviour changes, so no new test is needed.